The delivery/pickup location screens still hold their state in the older shared LocationViewModel. Meanwhile, the store and ordering flow keeps its state in StoreViewModel. This includes the delivery/pickup fragment, its Hardee's subclass, the address entry fragment and the base location fragment's title model. Because of the split, the two parts of the app can drift apart. Every one of these screens should use the StoreViewModel. Behaviour must stay the same: drive-thru upsell checks, screen capture for analytics, building-name errors and tab reloads.

Today DeliveryPickupFragment declares its public viewModel field as LocationViewModel. In initViewModel it obtains one from a ViewModelProvider scoped to the activity, built with a LocationRepositoryFactory wrapping an ApiDataSource. It then calls captureCurrentScreen on it. needsDriveThruUpsell reads isDriveThruUpsellEnabled and hasUsability(3) through a local copy of that field. The initViewModel doc says the model is activity-scoped and shared with sibling fragments. The address fragment also fetches its model from the activity, but through the AppComponent factory. LocationBaseFragment fetches its titleViewModel at fragment scope. All of them need to point at the same class, StoreViewModel, so the shared instance really is shared.

The smallest correct move is to switch the import, the field type, the class passed to get, and the local in needsDriveThruUpsell to StoreViewModel. The alternative is to keep LocationViewModel as a thin alias or subclass, and I don't want that. ViewModelProvider keys instances by class, so mixing the two names would quietly give different fragments different instances. The Hardee's subclass reads the inherited field through getMenuViewModel and getStoreViewModel, so both return types have to become StoreViewModel. The address fragment and LocationBaseFragment change in the same way.

Still to verify: StoreViewModel must offer everything these screens call. That means captureCurrentScreen, isDriveThruUpsellEnabled, hasUsability, getBuildingNameErrorLiveData and getLoadingLiveData. LocationRepositoryFactory must also be able to build StoreViewModel. Since two factories request the same activity-scoped class, whichever runs first creates the instance, and both paths probably need to produce an equivalent object. A test should confirm two things. First, needsDriveThruUpsell returns false when the upsell is disabled or usability 3 is already set. Second, the delivery/pickup fragment and the address fragment receive the same StoreViewModel instance from their activity.